In the chat screen's pull-to-refresh handler, `requestRefresh` clears `limit_reached` and then at once checks `if (!limit_reached)`. That check is always true, so its `else` branch, which would only call `requestComplete()`, can never run. A reader can easily think a refresh is sometimes skipped once history has ended, when it never is. The topic messages screen has the same pattern. I want the dead guard and its unreachable branch gone so the refresh path reads as it actually behaves. What a refresh sends, and what it does with each kind of response, must stay exactly the same.

Today `requestRefresh` sets `limit_reached = false`, with a comment saying a refresh should ask the server again even after a short page has ended the history. The very next line is `if (!limit_reached)`. Nothing can change the flag between the assignment and the test, so the body always runs and the `else { requestComplete(); }` branch is dead. The body resets `skip` to 0, builds a Volley POST to `chat/messages/list`, and handles the reply. On "OK" it advances `skip` by `limit`, replaces `mItemList` in place, notifies the header adapter, and posts `emitOnReaded` after 500 ms. It then either marks the end of history on a page shorter than `limit` or calls `ItemInteractionListener.super.requestMore()`. On a non-OK status or a JSON error it calls `requestFailure()` and shows a toast.

The trouble is only how the code reads. The guard and its `else` hint at a second policy, "don't refresh once the end is reached", that the line just above it has already ruled out. Whoever maintains this has to work out that the branch is dead before they can trust the comment. If someone later drops the reset, thinking it redundant, the guard would quietly start stopping refreshes. That would bring back the very behaviour the comment says is unwanted.

I could go the other way and remove the reset, keeping the guard as the real policy. That contradicts the stated intent that refresh always asks the server again. It would also leave a user unable to pull in new messages once a short page had been seen, so I reject it. I also considered leaving the guard with a comment explaining why it is always true. That keeps the indentation and the dead branch, only to explain code that does nothing. Removing the `if`, its dead `else`, and one level of nesting is the smallest change that makes the code say what it does.

Because this is a pure restructuring, every statement inside the old block has to move out unchanged. That covers the `getActivity() == null` early returns in both listeners and the order of `skip = skip + limit` before the list replacement. It also covers the `getParams` override, which still puts the token in the request but leaves it out of the logged copy. The retry policy stays `DefaultRetryPolicy(0, 0, 0f)`, one attempt only. The re-indented code needs a careful brace-by-brace check so that the `catch`, the `ErrorListener`, and the anonymous class body still close where they did. The topic messages fragment has the same always-true guard after the same reset, so I flatten it there too in the same way.

For edge cases, the one that matters is a refresh after `limit_reached` was set by an earlier short page. That refresh must still send a request with `skip` 0. Under the old code this was already true, because the reset comes first, so behaviour does not change. A failed request must still leave `skip` at 0 rather than advancing it. A page of exactly `limit` rows must still lead to the base `requestMore()` and not to completion.

A test should pin down the following. After `limit_reached` is true, `requestRefresh` still queues a request whose parameters carry `skip` "0" and the current `limit`. An OK reply with fewer than `limit` rows replaces the list, sets `limit_reached`, and calls `requestComplete()`. An OK reply with exactly `limit` rows leaves the flag false and calls the base `requestMore()`. A non-OK status or a malformed body calls `requestFailure()` and leaves `skip` unchanged. The same checks should be run against the topic messages fragment.